In PublishActivity, the method that ends a live session when the user confirms the cancel dialog is named closeLive3. The trailing number is unclear and says nothing about how it differs from any other close path. It should have a plain, descriptive name so the confirm-to-close flow is easy to find and follow. Behaviour must stay exactly as it is.

Today showCancelDialog builds a CancelDialogFragment with dialog type 6 and wires its affirm listener to this::closeLive3. That private method returns right away when pushInfo is null. Its doc comment says that on a network error a toast shows and the activity stays open. The logic is fine; only the name is the problem. The "3" carries no meaning and invites the question of whether sibling variants exist. I rename it to closeLive and update the method reference in showCancelDialog. Because the method is private and used through a method reference, a rename is cleaner than adding a wrapper or alias that would keep the odd name alive.

Before renaming, I need to search the project for any other closeLive method or overload in this class or its parents, such as TitleBarActivity, so the new name does not clash or shadow anything. I should also check that no reflection or string lookup uses the old name. No other files change with this one, and since the method is private they need no matching updates. A test, if any, should confirm that confirming the dialog still ends the session when pushInfo is set and still does nothing when it is null.